The visibility calls in the radio activity pass bare integers: 0, 4 and 8. This happens in the blinking time label and in the track info dialog, which hides sections that have no text. A reader has to remember that these mean visible, invisible and gone. The comments try to explain the numbers, and that is fragile. I want these calls to say what they mean, so the code reads clearly and cannot drift from the framework's meaning. The behavior must stay exactly the same: the label still alternates without shifting the controls, and empty dialog sections still take no space.

The activity toggles visibility in two places. A periodic tick flips `labelVisible` and sets `timeCurrentView` to 0 or 4, which makes the time label blink. In `onPrepareDialog` for dialog id 2, when `showingTrackInfo` is set and `trackInfoView` is non-null, each of five sections is handled the same way: artist, album, year, shoutcast and description. Each section has a heading, a divider and a text view. They are set to 0 when the matching `trackInfo*` string is non-empty and to 8 otherwise. All of these calls use raw integers.

The problem is readability, not behavior. The numbers only make sense if you know the values of the View constants, and the comments work around that by spelling them out: "VISIBLE (0) and INVISIBLE (4)", "0 is VISIBLE and 8 is GONE". I will replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants hold exactly these values, so the compiled behavior does not change. The code then says what it does, and a wrong number becomes much harder to type.

I could also fold the five nearly identical section blocks into a helper that takes the heading, divider, text view and string. The repetition invites that. However, the description block does more than the others: it posts a scroll restore to the `ScrollView`. A helper would need a special case for it. That is a larger restructuring than this task asks for, so I will keep the blocks as they are and change only the arguments.

The comments need attention too. The comment above the dialog sections now only restates the numbers, so I will rewrite it to say that empty sections are GONE and take no space. The comment on the blink tick still mentions VISIBLE (0) and INVISIBLE (4). That is harmless, and it still explains why INVISIBLE is chosen over GONE: the label keeps its space. I will leave it. I also need to confirm that `View` is imported in this file. The code already calls `findViewById` on the view and assigns the results to `headerLabel` and `divider` without a cast, so `android.view.View` is probably already imported. I will still check before building.

For edge cases, the null checks on each view stay unchanged. So do the length checks on the strings and the flip of `labelVisible` after the value is applied. The choice between INVISIBLE and GONE matters and must be kept exactly. The blinking label has to use INVISIBLE so the controls do not shift. The dialog sections have to use GONE so empty sections collapse. Swapping either one would be a visible regression, so I will map each number to its constant with care: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE.

A test should pin down that behavior. It should prepare the track info dialog with some fields empty and others filled, then assert three things. Headings, dividers and texts for the filled fields are VISIBLE. Those for the empty fields are GONE. The text views hold the expected strings. For the time label, advancing two ticks should show it alternating between VISIBLE and INVISIBLE, never GONE. A search for any remaining `setVisibility` call with a numeric literal in the file would confirm that none were missed.